The wallet login tests move on to OTP verification once the fake server has stored an OTP. The app may not have handled the send response yet, so the tests can be flaky. They should wait until the login sheet shows the OTP was sent.

Today, after tapping btnSendOtp, both WalletFlowTest and the shared login helper in CheckoutTestSupport poll until server.otps[phone] != null. That only shows the fake server generated a code. The client may still be waiting on the response or updating the sheet. The test then types into etLoginOtp and taps btnVerifyOtp. In the wrong-OTP case it also expects tvLoginMessage to read "The OTP does not match". Both steps can race with the sheet's own handling of the send result, which might overwrite the message or not accept verification yet.

I'd rather wait on what a user sees: tvLoginMessage starting with "Resend", which the sheet probably shows only once the send has finished. The helper still reads server.otps[phone] afterwards. That should be populated by then, because the server stores the code before the client can react, but it is worth a quick check. Both places need the same wait so the helper and the direct test behave alike.